The amount-entry views in this helper depend on types with unclear, meaningless names, such as `g_2`, `c.d.a.d.g_2` and `b.g.h.a_2`. They do not say what they are, so nobody can tell which reactive, text-binding or colour helper is in use. This makes the grouping-separator formatting hard to read, review or change. The same naming problem runs through other screens and adapters. The wanted outcome is that this file refers to the real, well-known library types by their proper names, so it reads clearly and resolves against the declared dependencies. Formatting and display behaviour must stay exactly the same.

Right now `createAmountWatcher` returns a `g_2<CharSequence>` and builds an anonymous `g_2` whose callback reformats the entered amount with grouping separators. Its setText call re-enters the callback, and the `lastText` field treats an equal string as that echo and skips it. Three places feed it or a similar watcher from `c.d.a.d.g_2.textChanges(...)`:
- the input field capped by a 13-character `LengthFilter`,
- the display variant that strips only commas with `DecimalFormat("###,###.####")`,
- the numeric view that sets a postfix label.

The list adapter colours its rows through `b.g.h.a_2.getColor`. Going by how they are used, these are probably RxJava's `Consumer`, RxBinding's `RxTextView` and AndroidX `ContextCompat`, but the names themselves say nothing.

I map each one to its real counterpart:
- `g_2` becomes `io.reactivex.functions.Consumer`.
- `c.d.a.d.g_2.textChanges` becomes `RxTextView.textChanges` from rxbinding2.
- `b.g.h.a_2.getColor` becomes `ContextCompat.getColor`.

I write RxTextView and ContextCompat fully qualified at the call sites rather than adding imports. That keeps each call site's meaning obvious and avoids clashing with whatever else the file imports. I could try to rename things so they look nicer, but I keep to plain one-to-one replacements. A pure rename should not touch the watcher logic, the `lastText` echo guard, the length filter or the formatter pattern.

This only holds together if the other files move to the same names. `MileageInputActivity` uses the same `g_2` and `c.d.a.d.g_2`. `GasStationAdapter` and `PostListAdapter` use `e_2.clicks`, `b_2` and `a_2`, which map to `RxView`, `DataBinder` and `DataBindAdapter`. `ReceiptStatusViewActivity` swaps its click, colour and dialog helpers. The build file probably needs a look to confirm that rxbinding2, RxJava 2 and AndroidX core are declared at versions where `Consumer` and `RxTextView.textChanges` have these signatures. Otherwise the renamed types will not resolve.

Because the behaviour should not change, a test should focus on the watcher's output. Typing digits into the amount field should produce grouped text with the cursor at the end and the postfix label toggled. The echo from its own setText should not reformat a second time. The display variant should keep minus signs while dropping commas. A compile against the real libraries is the main check that every mapping is right.